The doc comment on the shared-preferences accessor in SPHelper is garbled ("only used for nothing else here"). Also, the boolean save method names its value parameter `isConfirmed`, which is misleading for a general-purpose helper. Both should read clearly so callers aren't confused. Behaviour should not change.

In SPHelper, getSP caches the SharedPreferences from its first call and ignores the Context on later calls. The Javadoc tries to say this, but the sentence trails off into "only used for nothing else here", which says nothing useful. I'll rewrite it to state plainly that later contexts are not used. saveBoolean is a generic helper that takes any key, yet its value parameter is called isConfirmed. That name probably comes from one particular caller and suggests a meaning the method doesn't have, so I'll call it value.

A parameter name isn't part of a Java call site, so renaming it needs no changes in callers. The body still calls putBoolean and then commit on the same editor, so behaviour stays the same. I'm not changing commit to apply or touching the caching logic. That would be a separate behavioural change, and this is meant to be cosmetic. There is nothing new for a test to pin down; the existing save and get boolean round-trip covers it.